The settings DataStore module does not compile. Its imports point at packages that do not exist, such as bare coroutines, datastore, factory and files, and at a GeneralSettings class in the wrong package. The general-settings store needs to build against the real kotlinx coroutines and AndroidX DataStore libraries again.

In DataStoreModule, CoroutineScope, SupervisorJob, DataStore, DataStoreFactory and dataStoreFile come from package paths that no library provides. GeneralSettings is imported from preferences.protostore, but the consumer, GeneralSettingsPreference, already imports it from com.calvodex.pam360.data.model. Dispatchers alone comes from kotlinx.coroutines. I'm pointing each symbol at its real home: kotlinx.coroutines for the scope and job, androidx.datastore.core for DataStore and DataStoreFactory, and androidx.datastore for the dataStoreFile extension. GeneralSettingsSerializer stays in protostore. I'm not adding a type alias or wrapper for the odd paths, because that would only hide the mismatch.

GeneralSettingsPreference changes in the same spirit. Its constructor now takes DataStore<GeneralSettings> instead of ObservableStore. It launches on owner.lifecycleScope with Dispatchers.IO, replacing the unclear c0_2.k and k0_2.b calls. So the provided type must match what that constructor now expects. I still need to check that the serializer's type parameter agrees with the data.model GeneralSettings, and that the build includes the DataStore dependency. A test should check that the module builds a DataStore<GeneralSettings> whose data flow emits the serializer's default value.